WrapContentLinearLayoutManager doesn't hook into RecyclerView's real layout pass. It overrides an oddly named o0 method that takes a ViewRecycler, so IndexOutOfBoundsException during layout still crashes the app. The logging-instead-of-crashing guard should run on the actual child-layout callback, and the class should be constructible from a Context.

Right now the class overrides o0(ViewRecycler, q1_2). It checks both arguments with k_2.p and wraps super.o0 in a try that logs IndexOutOfBoundsException. Whether LinearLayoutManager ever calls that method is unclear. The callback RecyclerView is known to drive is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so the guard probably never runs. I'll override onLayoutChildren with those standard types and call super.onLayoutChildren inside the same try. The null checks and the log output stay the same. The ViewRecycler import goes, replaced by RecyclerView. I'm leaving the q1_2 import alone, but it probably isn't needed now and should be looked at.

The constructor super(0) also needs to change. I'll take a Context and call super(context, 0, false), which keeps an orientation argument of 0 and sets reverseLayout to false. The grid manager is getting the same treatment alongside this. Every place that constructs this manager now has to pass a Context, so those callers need checking. A test should pin two things: an adapter inconsistency during layout logs the error instead of throwing, and a normal layout still places children.